The HTTP callbacks in SettlementLevel's settlement payment order request use opaque parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These make the handlers hard to read and maintain. They should read with meaningful names and keep exactly the same behaviour.

The onSuccess and onFailure overrides of the AsyncHttpResponseHandler posted to op_createSettlementPaymentOrder take generic names. The success path builds the result string from paramArrayOfByte. The failure path spells out java.lang.Throwable in full. Nothing is wrong at runtime, but a reader has to work out that the int is the status code and the byte array is the response body. The same kind of unclear naming sits in other activities: districtId2, distName and localGson, and a redundant cast on gson.fromJson. So I'm cleaning those up together.

I'll rename the parameters to statusCode, headers, responseBody and error, and shorten java.lang.Throwable to Throwable. That is fine in Java because java.lang is always imported, unless this file declares its own Throwable, which is worth a quick check. The only body reference to update is the new String(...) call in onSuccess. Everything else stays as it is: the println, the JSON parsing, dismissLoading and the toast. This is a pure rename, so there is no behaviour to test beyond the file still compiling.